The unbind-confirm dialog inflater in the cp dialog package still returns the binding type from the old databinding package. The dialog bindings now live in app.ui.binding under new names. This inflater needs to produce the relocated binding so it stays consistent with the other dialogs.

UnbindConfirmBindingInflater is a stateless object that implements the three-argument inflater function type. It forwards inflater, parent and attachToParent unchanged to DialogCpUnbindConfirmBinding.inflate, which it imports from the bare databinding package. The other dialog inflaters, such as ChooseBindBindingInflater in the same package, are moving to app.ui.binding with renamed types. For this dialog the type is CpUnbindConfirmDialogBinding, so this file has to follow or it won't match.

The fix is to swap the import, the declared function type, the return type and the inflate call. Forwarding behaviour stays exactly as it is. I keep the object shape and don't switch to a bare method reference, because callers probably depend on this object by name. Anything that reads the result as DialogCpUnbindConfirmBinding, probably the unbind dialog itself, still needs a look and an update. A test should check that invoke returns a CpUnbindConfirmDialogBinding and that it honours attachToParent when a parent is given.